When verifyServerInUse runs again while an earlier round is still waiting on its requests, the failure counting of the two rounds gets mixed up. A late failure from the old round can be counted against the new round, and a new round's start wipes out the old round's tally. The result is that onError fires too early, too late, or not at all. Each verification round should count only its own failed requests, so the "all addresses failed" error is reported exactly when every URL of that round has failed.

Right now the failure tally is a private static int, errCount, on ServerSiteCheckUtil. verifyServerInUse sets it to 0 when a round starts. It is incremented in two onError callbacks: the nested one, and the outer one that first returns early on code -10086. Each is compared with params.urls.length to decide whether to report the aggregated error. Because the field is shared by the whole class, overlapping rounds write to the same counter. If a second call resets it while callbacks from the first are still pending, the first round may never reach urls.length. The second round may also reach it early, from failures that are not its own.

The counter belongs to the invocation, not the class. So I am removing the static field and declaring a local in verifyServerInUse. The anonymous callbacks capture it, so it has to be effectively final but still mutable. I use a one-element int array, final int[] errCount = {0}, which matches the existing final boolean[] success = {false} pattern in the same method. An AtomicInteger would also work, but the array keeps the style consistent. That seems enough if the callbacks are delivered on a single thread, which probably needs a check. Every errCount++ and every comparison becomes errCount[0]. The -10086 early return still happens before the increment, so that behaviour does not change.

A test should start two rounds in a row with delayed failures. It should assert that each round fires onError once, only after all of its own URLs fail. A single-round test should confirm the threshold still equals urls.length.